Job tests share one back-end replacement per run. Orders, stars and draws made by one test leak into the next, and so does app static state such as the last order-history load time and the push setup. Only the order tests start fresh today, and they do it by restarting the server. Every job test should start from the seed data and a clean app state, so that its results do not depend on which tests ran before it.

Today AppTest starts StoreServer once and keeps it for the whole run. It clears a list of static fields by class and field name, and points test_prefs "server_url" at the server. OrderJobTest adds its own @Before that stops and restarts the server, clears OrderAPIManager.lastOrderHistoryLoadTime by reflection, and rewrites server_url. Other job tests get no server reset at all. ApplicationData now keeps a static pushForChina and sets up push only once a customer is signed in and the provider changes. If it is not cleared, a later test would skip push setup.

Restarting the server per test is heavy and may change the URL. I would rather call server.reset() in the shared @Before, ahead of writing server_url, and add both fields to the static-reset list. Then OrderJobTest's override and its now-unused imports can go. I still need to check that reset() in StoreServer really brings back the full seed. A test should pin down that an order placed in one test is not visible in the next.